The chat media DAO sends every read and write through a Room helper with an unclear name, DBUtil__DBUtil_androidKt.OooO0O0. The open callback for the chat database has the same problem: it extends a base class with an opaque name and overrides opaque methods. This makes the data layer hard to read and ties it to names the current Room API may not offer. The DAO and the schema callback should go through Room's public, documented entry points instead. Insert, query, delete and update behaviour for chat media resources must not change.

Each method in ChatMediaResourcesDao hands work to the same static runner, DBUtil__DBUtil_androidKt.OooO0O0. It passes the database, two booleans and a task object. The comment spells out the convention: writes pass (false, true) and reads pass (true, false). So insert, the delete by key list, deleteByMessageId and the URL update use the write form. The two key-list queries use the read form. The name says nothing about what the call does, and the same unclear naming shows up in the open callback, which extends androidx.room.OooOOO. I want the DAO to use DBUtil.performBlocking, which takes the same arguments: database, read-only flag, in-transaction flag and block.

The smallest correct change keeps the argument order and the flag values exactly as they are, and swaps only the callee and the import. The casts stay in place: the List results of the two queries and the Number result that the update turns into an int. I don't want to rework the task classes (ChatMediaSaver, SqlQueryRunner, ChatMediaResourcesQuery, MultiActionFunction4, ChatMediaDeleter, UpdateChatMediaUrl) at the same time. Each of them probably still needs a look to confirm its lambda shape fits what performBlocking expects. The ArgumentChecks.checkNotNull guard before the update stays as it is.

The change has to land together with the open callback. That class moves to RoomOpenDelegate, with createAllTables and dropAllTables taking an SQLiteConnection. The MigrationSql.executeAll batches become separate DatabaseUtilsKt.executeStatement calls, and the DDL text and TableInfo checks stay in step. The generated database class and the other DAOs probably need the same switch. A test should pin down that insert then query by keys returns the stored rows, and that the URL update returns the affected-row count. It should also show that delete by key list and deleteByMessageId remove only the matching rows, and that a fresh schema passes the open-time validation.